The "You" screens (the info view and the contacts/activity view) cast their context to the old FlickrHomeActivity to clear first-time-user status. They now run inside FlickrHomeActivity2, which offers no way to do this. Once a new account has content, the first-time prompts should stop appearing. That needs to work again from the new home activity.

Today FlickrHomeActivity2 imports FlickrApplication from the old app package and has nothing a view can call to mark the account as no longer new. YouInfoView and YouContactsActView check getAccountStatus() == 0 once there is content. They then cast mCtx to FlickrHomeActivity and call resetFTUStatus on it. With the home screen moved to FlickrHomeActivity2, that cast would fail. I'll add a public resetFTUStatus to FlickrHomeActivity2 that sets the account status to 1 through FlickrApplication.getInstance(). I'll also switch the import to the application package, where getInstance now lives. Keeping the same method name means the callers only change their cast.

Both views still assume their context is this activity. Any other host throws ClassCastException, as the existing comment warns. A test should check that after content loads for a status-0 account, the status reads 1. It should also check the prompt no longer shows.